The FFA command class builds with avoidable noise. When it adds a region from a player's two selected corners, it casts each stored corner to Location, even though the stored values should already be locations. When it builds the 18-slot set-inventory menu, it casts the last argument of each barrier item to byte. These casts are unneeded, and the Location import exists only to serve them. I want the class to compile cleanly without these warnings and to behave exactly as it does now. That makes real problems easier to spot in the build output.

When a player has both corners selected, the region branch of the command reads the corners from Main's pos1 and pos2 maps. It passes them to a new Cuboid, which is added to the in-memory region list, and to FileManager.addRegion, which writes the region to file. Each lookup is cast to Location. The set-inventory branch creates an 18-slot inventory and fills it with barrier items from CreateItem.citemid. Slots 9, 11, 13 and 15 are named from config as the armour pieces, and slot 17 holds a marker named "§c". Each of those calls passes (byte)0 as the last argument.

The Location casts are there because the map lookups are treated as untyped. If getPos1 and getPos2 return maps with Location as the value type, which they probably do, the casts add nothing, and the Location import is used only by them. I still need to confirm the declared return types in Main before I drop the casts. If either map is raw, removing the cast stops the build. In that case the fix belongs in Main's declarations, not in more casts here.

The byte cast needs more care. Java will not narrow an int literal to a byte parameter during a method call. So writing a plain 0 only compiles if citemid's last parameter is int or wider. I have to check that signature. If it still takes a byte, I would change the parameter type in CreateItem rather than keep casting at every call site. The value passed stays zero either way, so the items built for those five slots are unchanged.

I am making the same kind of cleanup elsewhere in the same pass. In the death listener, the killer's health is read directly instead of through a CraftPlayer cast. LocationAPI stores the spawn coordinates without explicit boxing. The database reset uses a typed iterator instead of a raw one. The random loot drops pass single items to addItem instead of wrapping each in an array. None of these is meant to change behaviour. Here I only remove the casts and the unused import. The config keys, the replaceAll colour handling, the messages and the return values stay as they are.

Most of the checking happens at compile time, so the build must pass with no new errors. A behavioural check should pin down two things. First, adding a region with both corners set still puts a Cuboid with the same corners into the region list and writes the same region to file. Second, the set-inventory menu still opens with 18 slots and barrier items in slots 9, 11, 13, 15 and 17, with the same names and an amount of 1 each.